The view setup in ChattingActivity has redundant `(View)` casts on the `findViewById` lookups for the four divider views, `view_1` through `view_4`. They add noise, and the IDE or lint flags them. The casts should go, and the behaviour should stay exactly the same.

Right now `mV1` through `mV4` are assigned from `findViewById(R.id.view_1)` through `view_4`, each wrapped in an explicit `(View)` cast. The fields are plain views, and `findViewById` already returns a `View`, or with a newer compile SDK a generic `T extends View` that gets inferred as `View`. So the casts do nothing. They are warning noise, and they hide the cases where a cast really matters. The fix is to drop the cast on those four lines and nothing else.

I'm leaving the other casts in this block alone, such as those to `SwipeRefreshLayout`, `ViewPager` and `RelativeLayout`. Whether they are also redundant depends on the compile SDK and the field types, and that needs a separate look. In the upload activity, the `(UploadImage)` cast on `mUploadable` is also gone, though not as part of this cleanup, probably because that field's type already exposes `userId`. There are no runtime edge cases and no behaviour change. Compiling cleanly is the real check, and no new test is needed.